The logic that works out which definition production an attribute reference uses is written out twice in the Init class. That long cast chain, which goes from the lookup's dcl to its attrDefDispatcher constructor and then to the declaring class, appears once in the error rule that rejects inherited or synthesized definitions and once in the refKind-based check. Keeping two copies invites drift if the dispatcher representation changes. The logic should live in one place, and behaviour and error messages should stay exactly as they are.

Right now two spots compute the same thing by hand. One is the errors function that builds "Attribute '...' cannot be defined on '...'" with the "it is inherited." or "it is synthesized." suffix. The other is the boolean check that returns false unless refKind(v) is 1. Each takes lk's "silver:definition:core:dcl", reads its "silver:definition:core:attrDefDispatcher", casts that to java.lang.reflect.Constructor, and calls getDeclaringClass(). The results are then compared against PinheritedAttributeDef.class and PsynthesizedAttributeDef.class. Nothing is wrong with either copy. The trouble is that the chain is long and unchecked, so any change to how attrDefDispatcher is represented has to be made twice in the same way.

I'll pull the chain into a private static helper that takes the lookup DecoratedNode and returns the Class<?>, with a short doc comment saying what it represents. In the error rule the local k stays, because it is used twice in the ternary for the message suffix, so I only swap its initializer. In the boolean check I inline the call into the comparison with the PlhsDcl-based choice between inherited and synthesized. I'd rather not cache the class or change the comparison to instanceof checks, since that would change behaviour, and the point here is a pure refactor.

Evaluation order is unchanged in both places. The error rule still returns nil first when the lookup isn't found or child 0 has errors, so the cast is never reached for missing declarations. The boolean check still bails out first when refKind isn't 1. Existing tests for the two error messages and for the definition check should pass unchanged, which is what pins this down.